Apps that embed the tracker have no way to supply their own device identifiers. Today identifiers always come from the system's id services, which don't suit apps that get ids elsewhere or can't reach those services. Apps need a public init that accepts their own identifiers, so the SDK reads ids from the app. Apps also need a way to record, per module, which of those identifiers that module's events may carry.

Today TrackerConfig.init(application, isAsync) is the only entry point. The config keeps static state such as sSessionTimeoutMillis and sTrackerEnabled, and a guarded init logs "has already init! not init again!" when called twice. IdentifierManager.init picks its provider from whether the MIIT library is present and whether the device is overseas, so an app cannot inject ids. I'll add an init overload that takes the app's IIdentifier, stores it in a static field and then delegates to the existing init, plus a static getter. IdentifierManager can then check for an app-supplied identifier first and, when one exists, wrap it in a CustomIdProvider ahead of the MSA and reflective paths. Storing it on TrackerConfig rather than passing it down keeps the public surface to the config class apps already use. The identifier is set before the already-initialized check, so a second call replaces the stored value even though init itself does not run again. Whether IdentifierManager reads it again after that probably needs a look.

I also need somewhere to keep a per-module bit mask of which supplied ids a module's events may carry. A ConcurrentHashMap keyed by module id fits. It rejects null keys, so I guard against a null moduleId. Who reads these masks still needs wiring elsewhere. Tests should cover three things: the overload installs the custom provider, a null identifier falls back to the existing provider selection, and setIdentifier ignores a null module.